The start tests never check how the app registers its broadcast receiver, so a registration that Android 14 or later rejects for missing export flags can pass unnoticed. These tests should fail when the app registers a receiver without the required export flag, catching the crash before it reaches devices.

StartTest drives the app from launch through registration and connection to the main screen, but Robolectric only enforces receiver export flags when the system property robolectric.validateReceiverExportFlags is set. Without it, a receiver registered with no RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag goes through silently, although a real Android 14 device would throw. The App registers its receiver while it is being created, so the property has to be in place before Robolectric builds the App for the first test. Setting it inside a per-test @Before could be too late.

I will add a companion object with a @JvmStatic @BeforeClass method that sets the property and a matching @AfterClass method that clears it. That keeps the check from leaking into other test classes in the same JVM, which may not expect it. The existing per-test AircraftDriver.reset() stays unchanged. Whether the app's registration code itself needs an export flag is probably a separate fix that still needs a look.